When a server reply starts with the "error" key (for example a JSON object opening with {"error":...), the converter does not return the cleaned-up body the way it does for other replies. Such replies should come back intact, minus the trailing wrapper. The connection and reader should also be released after each call.

The method reads the body line by line into a StringBuilder and finds the first "error" match. The slice start is set three characters before that match. The current guard accepts a match at index 2, so a body beginning with {"error" gives out_index of -1. That start is then used for the slice, which probably fails with an index exception instead of returning the text. Only IOException is caught, so the caller likely gets an exception and not a reply. I am tightening the guard to a start greater than 2. A match at index 0, 1 or 2 then leaves out_index at 0, the same as no match. Clamping with Math.max would do the same thing. A strict comparison keeps the existing if-block and reads more directly. I am also updating the comment.

While I am in here, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I am closing the reader once the body is read and disconnecting after the response is handled.

A test should pin down the failing case. It should run a local HttpServer that returns {"error":"false",...} followed by </string> and check that serverData returns just the JSON. That confirms both the slice starting at 0 and the trailing characters being cut off.